When a dragged skill card is dropped onto a valid slot with enough energy but training does not begin, the card's owned count stays one lower than it should be. The count should only drop when the card actually goes into training, and be restored in every other case.

At the start of the drag flow I take one from the dragged card's owned count with p_Owned2(p_Owned()-1), and the comment says this is paired with +1 on the null-slot, occupied-slot and low-energy paths in OnMessage. One path is missing, though. Inside the drop handling there is a branch that hides the shell and returns bb_skillsflow.g_Enter_TrainSkill. When that branch's condition fails, control falls through to m_returnTo.p_Resume without restoring the count. So a card whose training never starts stays deducted, and it silently loses one copy.

I'll restore the count right after that training branch, just before falling through to the resume. I'll take a local reference to m_dragging first and add one back to its owned count. I'll also reword the opening comment to say the +1 applies on every path that does not start training. That's more accurate than listing the cases and keeps the rule clear for future branches. A test should drop a card on a valid slot where training doesn't proceed and check the owned count is unchanged afterward. It should also check that a successful training still leaves the count one lower.